The startup-screen tests depend on one another. Session flags and Compose's dispatcher live on after one test's app is gone, so a test can see state that an earlier test left behind. Each test should start as a freshly launched process would, so that results do not depend on test order.

Today StartupScreensTest has no per-test setup. Each test builds its app under Robolectric, but some state is not tied to that app instance. The session flags held by Home, and Compose's dispatcher, survive from one test to the next. A test that expects a cold start, with maintenance checked, then the version, then the spin offer, can probably be thrown off by what a previous test already marked or shut down. That makes the suite order-sensitive.

I'll add a JUnit @Before that resets Home through its freshProcess hook and revives the Compose dispatcher via Screen.reviveComposeDispatcher. I'm doing this in setup rather than clearing state at the end of each test, because it protects every test no matter how the one before it ended. SessionDeviceTest shares the same problem, so it gets the identical hook. A useful check is that running any single test, or the whole suite in any order, gives the same result.